On the community recommend list, a logged-out user can tap like or open the publish dialog and the action runs straight away. No login check happens, even though both actions are marked as login-only. The same gap exists on the follow, circle and topic-detail screens. I want these actions to go through the app's existing login filter every time, so that a logged-out user is sent to log in instead. Separately, leaving or hiding the page should fully stop and release the video players, using the player-library call this project builds against.

Right now `like(TopicEntity)` and `showPublishDialog()` in `CommunityRecommendListFragment` carry `@LoginFilter`, but their bodies start doing the work immediately. `like` checks the topic id and sends the request. `showPublishDialog` inflates `community_publish_dialog` and wires up the click listeners. If nothing applies `LoginFilterAspect` to this module at build time, and the behaviour suggests nothing does, the annotation has no effect and the login check never runs. The same pattern appears in the follow, circle and topic-detail fragments. They need the same treatment, or the gap just moves to another tab.

I'll make each annotated method route explicitly through the aspect instead of hoping the build step picks it up. The public method keeps its name and signature. It builds a `JoinPoint` from a static `JoinPoint.StaticPart` made once in a static initializer with a `Factory`, whose method signatures describe `like` and `showPublishDialog`. It then wraps `this`, the arguments and the join point in an `AroundClosure` subclass, and passes that to `LoginFilterAspect.aspectOf().aroundLoginPoint(...)` using `linkClosureAndJoinPoint(69648)`. The original body moves into a private method (`likeBody`, `showPublishDialogBody`). A static bridge method (`likeTopic`, and a static `showPublishDialogBody` overload taking the fragment and join point) is what the closure calls when the aspect decides to proceed.

The closure classes `RecommendListFragmentAEntityClosure` and `RecommendListFragmentAClosure` still need a look. They have to exist in this package, unpack the object array in the order I pass it, and call the matching static bridge. A closure that points at the wrong bridge would silently run the wrong action.

The alternative is to fix the build so the annotation is honoured automatically. That touches the whole project's build setup and is harder to verify per screen. Calling the aspect directly keeps the existing `aroundLoginPoint` logic as the single source of truth, whatever it does for logged-out users. It also keeps callers unchanged, since `like` and `showPublishDialog` still exist with the same signatures.

There are a few edge cases. `aroundLoginPoint` can throw any `Throwable`, so the shared `advise` helper rethrows `RuntimeException` unchanged and wraps anything else in a `RuntimeException`, so checked failures aren't swallowed. The null and empty-id guard in the like body is kept. Because it now runs only after the aspect proceeds, a logged-out tap on a broken topic goes to login rather than returning silently, which seems fine. The two methods named `showPublishDialogBody` differ by parameters, one static and one instance, so they don't clash. I should still confirm that reads clearly enough.

On video: `onVisibilityChanged` and `onPause` call `Jzvd.resetAllVideos()`. I'll switch both to `Jzvd.releaseAllVideos()`, probably the method available in the Jzvd version this project uses, and do the same in the other list fragments. In `onPause`, the orientation constants are still restored to sensor-landscape fullscreen and portrait normal right after.

A test should pin down two things. First, a logged-out `like` or `showPublishDialog` must not send the request or show the dialog, while a logged-in call must do both exactly once. Second, hiding the fragment or pausing it must release all players and leave `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` at the values set in `onPause`.